Today the app accepts any incoming redirect to its SumUp authorization address and uses its "code" parameter, even when the redirect does not answer a request the app itself sent. Only a redirect that answers the app's own most recent authorization request should be taken.

Right now sumupAuthorizationCode simply reads the "code" query parameter from the activity intent's data. Nothing ties the redirect to a request the app made. The authorization URL sends no state, so the redirect has nothing to check against. My plan is for LaunchSumupAuthorizationUseCase to create a random state for each request, store it, and add it to the URL. The extension will then return the code only when the redirect's "state" equals the stored value. I'll store it in shared preferences rather than in memory, because the process can probably be killed while the browser is open. If nothing is stored, or the redirect has no state, the comparison fails and no code is returned.

The existing unit test has to read the state from the started browser intent. The screen test should show that a redirect carrying a different state does not open SumupAuthorizationFragment.